The item list screen in app.ui3 can't be read or maintained. Its modifier chain and theme colours are built through calls with unclear names such as s_2.f, m_2.d, colors.c() and colors.n(). It also seems not to match the row composables it uses: ToggleRow is handed a callback name it doesn't take, and both rows report an id that may not be the item's real id. The list should be written in plain Compose terms and should correctly report toggles and clicks for each item.

Right now ItemList builds its outer modifier from opaque helpers. s_2.f(Modifier, 0.0f, 1, null) reads as a full-width modifier, and m_2.d(..., rememberScrollState(), false, null, false, 14, null) reads as a vertical scroll with default arguments. Background and surface colours come from MaterialTheme.colors.c() and n(). I read these as fillMaxWidth, verticalScroll, the background colour and the surface colour, and I'll write them that way. That keeps the same order: width, then background, then scroll, then padding. I'll keep the padding dimension as the raw resource integer it already uses, since I'm not renaming resources here.

The real bugs are in how items are passed to the rows. ToggleRow takes onCheckedChange, not onToggle, so the LoadedFlagState branch has to use that name. Both branches call onToggle/onClick with item.id. The row code reads its fields through names like item.flag and item.primary, so the id probably lives on a nested item, and I'll pass item.item.id. The when block stays without an else. Items of neither type render nothing but still get a divider, and dividers still go only between items. For the divider I'll use material3's HorizontalDivider under the ListDivider alias, so the call sites stay the same. The rest of the screen is Material 2, so the divider's colour and thickness still need a look.

Both row files also need the same clean-up: minimumInteractiveComponentSize, body2/caption and onSurface, and ToggleRow also needs format instead of resolve and flag instead of checked. A test should check that three items give two dividers and one item gives none. It should check that toggling a flag row calls onToggle with the nested id and the new value, that tapping an action row calls onClick with the nested id, and that nothing breaks when the callbacks are null.